The field holding the packed 64-bit coordinate on PackedOffset has a terse name that doesn't say what it stores. Code that reads the press position becomes hard to follow as a result. The field should have a descriptive name, and every reader should keep computing exactly the same result.

In ActionRunner's case 17, the code casts node.position.getValue() to PackedOffset and reads its `packed` field three times. It first returns null if the value equals the sentinel 9205357640488583168L or if PackedOffset.isInvalid reports it invalid. Otherwise it passes the long to node.mapper.map. The logic is fine. The problem is naming: this field and similar fields elsewhere (offset.a, rect.a–d, hw.a) are being given descriptive names. This case needs to follow the PackedOffset field once it becomes `packedValue`.

I'm only renaming the accesses. The sentinel comparison, the isInvalid check and the mapper call stay as they are, so behavior can't drift. Every other reader of that field, and whatever declares it, probably needs the same rename, and I should search the project for remaining uses. A test should confirm that the sentinel value and invalid offsets still yield null, and that a valid packed offset is still passed unchanged to the mapper.